The time picker fails in two cases. Opened in mode "012" with type 0, it should return a date-only string, just as type 1 does, but it does not. Opened in duration mode "8" (day count only), confirming gives no text at all. Both should produce usable output.

In the confirm formatting, the "012" date-only branch that uses "yyyy-MM-dd" fires only when mtp == 1. With mtp == 0, that branch never fires, so it never formats the picked date as a plain date. Type 0 has the same date-only layout as type 1, so the simplest fix is to widen that condition to mtp 0 or 1. I would rather do that than add a separate branch that repeats the formatter. In the duration path, any mgsold that is neither "349" nor an earlier case drops into an else that sets resstr to null. A day-only picker like "8" therefore yields nothing. That fallback should build ltday plus "天" plus zt.

The tests should pin down these cases. Opening "012" with type 0 at 2024-02-10 08:30 should give "2024-02-10". Opening "8" with type 4 should give "0天之后". I should still check that other mgsold values reaching that else really mean a day-only duration.